PageView's static helpers, which the mouse adapters and action listeners call, have numbered names such as access$2800 and access$2600. Nobody can tell from a call site what a click on the ruler does. They should have descriptive names so the handlers and their comments read clearly.

RulerMouseAdapter sends each mouse gesture to a PageView static. Single click goes to access$2800, double click to access$2600 and the popup trigger to access$2900. ScrollMouseAdapter also calls access$2600 for its double click, and the doubleClicked comment points that out. Because the names are numbers, that note means nothing unless you look up the method. I'm renaming the methods after what they do: measure, centreAt and showRulerPopup for the ruler; scrollScreen and showScrollPopup for the scroll tool. The other adapters and listeners get the same treatment, for example zoomIn, addGuide and reset.

This is a rename only. Each handler keeps calling the same method with the same arguments, so behaviour shouldn't change. The Javadoc that mentions the old names has to be updated in both adapters, and so do PageView's own comments, such as the VIEW_COMMANDS note. Any remaining caller of the old names would fail to compile, so I still need to search the whole project for them. A test should confirm that a ruler double click and a scroll double click both still reach centreAt.